The boss home fragment does not build. It calls short names that match nothing in the libraries it uses: the banner image-size class and its setter, the super calls inside the HTTP callbacks' failure handlers, the popup's show call, and a few helpers for toasts, opening activities, getting the host activity and closing the loading dialog. The fragment should compile against the real public APIs of the banner, HTTP and popup libraries and behave as intended. Request failures should keep their default handling and still hide the badges, and the loading dialog should appear when a request starts.

The fragment builds its banner with an `e.a.a.c_2` size object and `banner.L(...)`. The failure handlers call `super.O0(e)`, one `onStart` calls `a1()`, and the warning popup ends with `.q0()`. None of these names resolve. The same kind of short names appear elsewhere in the fragment: `r0`, `l0`, `V0` and `a1`, used for toasts, starting activities, the attached `HomeActivity` and closing the dialog. Where these names come from is unclear. What matters is that the file cannot compile. The related activities have the same problem with names such as `d_2`, `c_2`, `J`/`G` on the tab layout and `LiveEventBus.e(...).d(...)`, and they are being moved to the real names there too.

For library calls I use the library names directly. That means `BGALocalImageSize` with `banner.setData`, `super.onFail(e)` in each `HttpCallback`, and `.show()` on the XPopup builder. The other option is wrapper shims named after the short forms, but that would leave those names in place for APIs we do not own. The fragment's own call sites to `r0`, `l0`, `V0` and `a1` are spread through the file. For those, small private delegates to `toast`, `startActivity`, `getAttachActivity` and `hideDialog` are the smallest change that restores the build without touching every caller. A comment next to them will say what they stand for.

The `onStart` case needs care. It calls `a1()`, and the meaning I am giving `a1` is `hideDialog`. Keeping the call would close the loading dialog just as the request begins, which is probably not what was meant. So `onStart` should call `showDialog()` directly. The other `a1()` call sites, probably in `onEnd`, keep their hide meaning through the delegate. I still need to check that each remaining `a1()` really sits where the dialog should close.

I also want `super.onFail(e)` kept, not dropped, so the callback's default failure handling still runs before the badges are set to `INVISIBLE`. To check the result, the fragment must compile. The banner must still show `banner_one` with `CENTER_CROP`. A failed badge request must hide `myWorksBadge`, or `driverBadge` and `carBadge`. The loading dialog must appear on request start and close on end. The notification popup must still show and be destroyed on dismiss.